On the matches-of-the-day screen, the data observers are tied to the activity rather than to the fragment's view. Each time the fragment's view is recreated, another set of observers is added and the old ones keep updating views that no longer exist. A loading indicator can also stay on screen after the view goes away. Updates should reach only the current view, and leaving the screen should hide any loading bar.

Right now setDataObservers registers three observers with mActivity as the lifecycle owner: the competitions list, the progress flag and the message text. Those observers live until the activity is destroyed. Every new onCreateView adds another set, so older lambdas keep running, building a new CompetitionsAdapter and calling showProgressDialog and showSnackBar. That is duplicated work, and it touches views from a previous binding. The fix is to observe with getViewLifecycleOwner(), so each observer is removed together with the view that created it. I'm avoiding plain `this` as the owner because the fragment instance outlives its view, which would bring back the same buildup.

There is a side effect to handle. Once the progress observer is gone, a "hide" emission that arrives after the view is destroyed never reaches showProgressDialog. So I'll override onDestroyView and call showProgressDialog(false) there. I still need to check that showProgressDialog can run during teardown without failing. HomeFragment has the same activity-owner pattern and gets the same fix. A test should rotate or recreate the fragment's view, then emit on each LiveData and confirm only one handler fires against the current view, and that the loading bar is hidden after onDestroyView.